The shared logger's API has moved to short method names: `w` for warnings and `d` for debug. Call sites still use the old long names, `warn` and `debug`. Those calls need to move to the new names so the project builds and logs against a single, consistent logger API.

In ViewFactoryFixer, clearInflaterFactories clears `mFactory` and `mFactory2` on the LayoutInflater through ReflectUtils.setFieldValue. Each field has its own try/catch, so one failure does not stop the other. Each catch logs `t.getMessage()` through `LoggerHolder.logger.warn`. The logger is moving to short names: `w` for warnings and `d` for debug. So these two catch blocks switch to `w` with the same lambda.

I am renaming call sites rather than keeping the long names as aliases on the logger. That keeps one API and leaves no half-migrated code. The same switch is needed in ReflectUtils' failure warnings, which keep their `debugEnabled` guard. It is also needed in the debug calls in ApplicationResolver and EventBus2. ApplicationResolver also renames `getParameterTypes` to `getArgTypes`. Other callers probably need a project-wide search. Nothing about behaviour changes: messages stay lazy lambdas, and each field is still cleared independently. A test should check that both fields end up null. It should also check that a failure on `mFactory` still lets `mFactory2` be cleared, with a warning logged through `w`.